The sticker activities have small bits of clutter that make them harder to read. In several places a local is declared as null and assigned on the next line, a URL is copied into a throwaway variable just to pass it on, and a String array element has toString() called on it. The cleanup should leave download, extraction and category selection behaving exactly as they do now. It should cover this activity and the similar sticker activities.

In FrameStickerActivity, both download callbacks declare a ZipExtractor as null and assign it on the very next line before calling extract(). The category icon download copies Constant.frameCategoryIconsPath into a local url that is used only once by execute. The category click listener calls toString() on categoryNames[position], which already yields a String, so the call does nothing. None of this is a bug. It is noise that hides the actual flow of download, extract, then refresh. I will declare and initialise the extractor in one statement, pass the constant straight to execute, and drop the redundant toString(). I am not pulling the duplicated download-and-extract logic into a shared helper. That would be a larger refactor with its own risks, and the aim here is a cleanup with no change in behaviour.

The same patterns appear in StickersActivity and CelebrityStickerActivity, where the random indices in the ad logic also have awkward arithmetic and single-letter names. Constant.setCategoryName has a pointless copy of its argument too, so I will tidy those in the same pass. Removing toString() still leaves a null array element failing, only later: in replaceAll or in path handling rather than at toString(). No test should show any difference. A quick manual run that downloads a category, extracts it and opens it should match the current behaviour. The filename-stripping regex used by openCategory is not touched.